The generated-style binding classes, such as DialogEditActionBinding, read a shared mapper value from `g_2.a` into a local that is never used. This happens in each static `bind` and `inflate` factory, and only to force a class to load. It ties every binding to `g_2`, an unclearly named holder. The factories should simply delegate to their overloads and keep the same results.

Today each static factory in DialogEditActionBinding (`bind(View)`, the three-argument `inflate`, and `inflate(LayoutInflater)`) assigns `g_2.a` to a local `DataBinderMapperImpl mapper` and then ignores it. It calls the overload that takes a null component. The only effect of the assignment is to trigger class initialisation of `g_2`. The same pattern appears in the other binding classes, including DialogEditPlanActionBinding, DialogEditPlanAerobicEquipmentBinding and the user-init step bindings. I'll drop the dead local in every factory, along with the now-unused `DataBinderMapperImpl` and `g_2` imports, across all of these files together. That way none of them depends on `g_2`. I considered moving the touch into one shared helper, but the value is never read, so that would only keep the coupling alive. The null-component path probably reaches the mapper through the binding library's own lookup. I still need to confirm that nothing relies on `g_2` being initialised first.

A test should cover all three factories on a cold start. `inflate` with and without a parent, and `bind` on a view inflated from the layout, should each return a non-null binding with its views populated.